The start-up screenshot run (StartApp) now launches MainActivity, and the session setup connects to the backend named in the app's settings. With no server listening there, the launch talks to nothing. The run should again show and capture a real fresh-install start against a working backend.

StartApp builds MainActivity under Robolectric, idles the main looper, prints the screen's texts and saves the window to target/start.png. SessionManager now initializes the Parse client in its constructor, using the app id, client key and server URL it reads from assets/backend_config.json. So building the activity's graph probably points Parse at a server that is not running in this host. The new SignUpTest already handles this by starting ParseServerReplacement on port 1337 before launching, so I do the same here. I skip its clear(), because a fresh install has no data to wipe.

The port has to match what backend_config.json names. I take 1337 from the sign-up test rather than inventing a value, but I should confirm it against the asset. The start must happen before buildActivity, since the Parse client is initialized when the session is built. StartApp is not part of the test suite, so all I need is for the run to reach the screenshot with the client connected to a live server.